The activity code carries needless noise, such as redundant `this.` qualifiers on calls to the activity's own methods, and it is inconsistent with a wider readability cleanup of the other activities. Tidy it so it reads uniformly, with no change in behaviour for users.

In OSActivity, `onContextItemSelected` calls `this.irParaOS()` when the "Ir para OS" item is picked. `onOptionsItemSelected` calls `this.finish()` when the home button is pressed. Both calls resolve to the activity's own methods, so the `this.` qualifier adds nothing. Several activities are being cleaned up together. InformacoesOSActivity drops the same qualifier on `finish()`, and the other activities get clearer local names and lose redundant casts. This file should follow the same style.

I only drop the qualifier. The title-string comparisons and the dialog logic stay as they are, because rewriting them would change more than the cleanup needs. No inner class at these call sites defines its own `finish` or `irParaOS`, so the unqualified calls bind to the same methods. There is nothing new to test. A quick check that the context menu still opens the OS screen and the home button still closes the activity is enough.